The local folder listing used by the document manager screen no longer fits the reworked document manager view model and the file helpers it relies on. The home header entries, the file filter, the drawable lookup and the name and size helpers are now reached differently, so the listing code does not build against them. Browsing local folders should work again exactly as before: the three header entries on the home folder, the same sorting, folder counts, file types and sizes, with the result still posted to the view model's file list.

Today the listing is a suspend extension on DocumentManagerViewModel named getFileList. It builds a list of FileDoc entries for the current path. When that path equals dirPath it first adds the home header items, read from a homeHeadList property. It lists the folder through FileUtils2.listFilesWithFilter with FileHelper.fileFilter, sorts by property and ascending, and fills in each entry. Folders get a child count and the default folder icon through an Int extension, R.mipmap.ic_document_default_file.getDrawable(). Files get a type code mapped 4 to 1 and 5 to 2, with every other code mapped to 0, plus a size string and an icon chosen by extension. The list is then posted to mFileList from the main context.

The view model is now a BaseViewModel with a coroutine scope. Its header entries come from getHomeHeadList(), and it imports a getDrawable helper that takes a resource id. The file filter is probably a getter function now, and fileType, toFileSizeString and fileNameGetExtension are probably extensions on their receivers. I need to follow those shapes rather than adding shims back into the helpers. The header entries pass getDrawable's result straight into FileDoc, which suggests that helper can return null, so I declare mDrawable as Drawable?. I still need to check that getFileDrawable and the FileDoc constructor accept that. I rename the function to getFileListTask, matching listShares becoming listSharesTask. The view model's public methods probably launch these tasks on viewModelScope with IO, and the rename probably keeps the task from clashing with a member function of the old name. The labelled this@ reference has to follow the rename, and every caller needs to be checked.

The behaviour must stay the same. A null listing still posts, leaving either the header entries alone or an empty list. mSize and mFileType are still declared outside the loop, so a folder still carries the size and type of the file listed before it, or "" and 0 if there was none. The header entries go in only when currentPath equals dirPath, and dirPath is fixed when the view model is created.

A test should pin down these points. On the home folder, the first three entries are the header items in album, system files, remote files order, and other folders have no header entries. A null listing posts only the header entries or an empty list. The order follows property and ascending. Type codes 4 and 5 map to 1 and 2 and everything else maps to 0. A folder inherits the preceding file's size and type.